The live-streaming code identifies stream mode (single stream versus connect/co-host) and display orientation (portrait versus landscape) with bare integers such as 1 and 2, repeated across the stream manager, the room activities and the publish setup screen. Readers must rely on scattered comments to learn that livetype 2 means a connect room or that disway 1 means landscape. This makes the code hard to follow and easy to break if a value is mistyped. Give these values readable names shared across the live module, without changing any behaviour.

In the Zego live manager, STREAM_MODE starts at 1 and is later overwritten by mLiveVo.getLivetype(). The value then drives both the choice of push and watch stream IDs and the switch that calls startPublishMixStream, with window mode 4 for a single stream and mode 2 plus mMixStreamId for a dual stream. The remote-view setup checks getDisway() == 1 before switching to ScaleAspectFit for a landscape host. The only place the meaning of 1 and 2 is recorded is in the Chinese comments beside them, and the same literals appear elsewhere too. LiveBaseActivity decides whether a room is a connect room, LiveWatchActivity and RecordWatchActivity decide orientation, and StartPublishLiveWarp sets its defaults for stream mode, display way and room privacy.

The manager already implements LiveConstants, and so do the activities and the publish wrapper, probably through LiveBaseActivity for the activities. So I am declaring STREAM_MODE_SINGLE = 1, STREAM_MODE_MULTI = 2, DISPLAY_WAY_V = 0, DISPLAY_WAY_H = 1 and ROOM_MODE_PUBLIC = 0 in that interface. Every user picks them up without imports or qualification. I considered an enum, but livetype and disway arrive as plain ints from the server-backed room object and are compared directly. An enum would need conversion at every boundary. Interface fields are implicitly static final compile-time constants, which also keeps them legal as case labels in the STREAM_MODE switch.

The values must match the literals exactly, or connect rooms and landscape rooms will quietly take the wrong branches. A livetype that is neither 1 nor 2 still matches no branch and no case, the same as before. I also need to sweep every other file in the live module for the same literals used with these meanings, because the constants only help if they are used consistently. The StartPublishLiveWarp line ivLiveStartDir.setSelected(0 == 1) has a comment noting it is always false. I am leaving it as is rather than changing what it evaluates to.

Since this is a pure renaming, a test should pin the constant values (1 and 2 for stream mode, 0 and 1 for display way, 0 for public). It should also check that isConnectionRoom returns true for livetype 2 and false otherwise, and that the landscape handling still triggers only for disway 1.